The constructor setup in H5WebView reaches back to itself through helper.webView for nearly every call: adding the H5EXT interface, getting settings, applying effects, and setting the scrollbar style, chrome client, view client and download listener. It reads as if another view were being configured. I want the constructor to configure the view directly and plainly, with no change in behaviour, so it is easier to read and maintain.

In the constructor, helper.webView is assigned `this` just before the setup block. Every later call that goes through helper.webView therefore targets the same object, and it could call the method on itself directly. The indirection adds nothing. It also suggests the helper might point at a different view, and it makes the reader confirm the assignment before trusting any call. `this.helper` is just as redundant, because `helper` resolves to the same field. Some lines in between already use `this` directly, such as `cookieManager.setAcceptThirdPartyCookies(this, true)`. So the style in the constructor is mixed today.

I'm keeping `helper.webView = this` as it is, because other code probably reads helper.webView and expects it to be set. I'm only replacing the calls that go through it with direct calls: addJavascriptInterface with `new H5EXT(this)`, getSettings, applyEffect, setScrollBarStyle, and the client and listener setters that receive `helper`. Order matters. The assignment must still run before anything that hands `helper` to ChromeClient, ViewClient or DownloadStarter, and that ordering is unchanged. Behaviour should be identical, so there is little to test. At most, a smoke check that the H5EXT bridge and the clients are still attached after construction.